The task mapping code in `TaskResponse.toTask` still goes through the old `ProductMapper` object and calls `serialize` on `JsonSerializer`. Both APIs have moved on, so this mapping no longer builds. It needs to compile again against the current product mapping and serializer, with the same results.

`TaskResponse.toTask` builds a `Task`. The order product comes from `CartProduct.create(ProductMapper.toProduct(product), …)`, and `rawBalances` becomes a JSON string through `jsonSerializer.serialize(it, object : TypeToken<List<Map<String, Any>>>() {})`. The `JsonSerializer` class now offers `toJson(value, typeToken)` and `fromJson(json, typeToken)`, and has no `serialize`. Product mapping is probably an extension `toProduct` in `ru.dalvoza.data.catalog` rather than a method on a mapper object, so both call sites break.

The fix is to call `product.toProduct()` and `jsonSerializer.toJson(...)` with the same `TypeToken`, and to swap the import. The token is kept because Gson would otherwise lose the generic `List<Map<String, Any>>` type. Null `rawBalances` still yields null through the `let`. I should still check that the `toProduct` extension takes no extra arguments and produces the same `Product` the mapper did. A test should pin down that the serialized balances string matches the previous output and that the product fields carry over unchanged into `orderProduct`.